The static helpers in AppHelper for reading string resources, string arrays and colours, and for posting work to the UI thread, carry an unexplained "2" suffix. This makes call sites in fragments, activities and ContentManager read oddly. Give these helpers plain names that match the Android calls they wrap, without changing their behaviour.

AppHelper wraps a few Android calls on its static context. getString2 and getStringArray2 return context.getResources().getString(id) and getStringArray(id). getColor2 returns getResources().getColor(id). runOnUiThread2 casts the context to an Activity, and only does so when the context is not null, so the runnable is silently skipped while no context is set. The suffix is unclear, and nothing else in the class seems to need it. The obvious names are getString, getStringArray, getColor and runOnUiThread, and none of them collides with another method here. Because the class has no instance methods with these names, plain static methods will not shadow anything.

The rename changes no behaviour, including the null check in runOnUiThread. Every caller has to move to the new names in the same pass: showLoadingToast in this class, VietnamFragment's tab colours, analytics labels and name toast, ChatVideoActivity, StreamPlayerActivity, and ContentManager's constructor and download threads. Other callers probably exist, so I still need to search for any leftover "2" references. A clean compile is the main check. A light test could confirm that getString returns the resource text and that runOnUiThread does nothing without a context.